The home screen's report banner adapter overrides single-letter methods named `a(...)` and takes its layout from `LayoutIds`. It should override the banner library's real `bindData` and `getLayoutId` methods and use the app's `R.layout` resources. Then it matches the library API, stays readable, and builds together with the other home adapters.

`BannerReportAdapter` extends `BaseBannerAdapter<ReportItem>`. Right now it overrides two methods both named `a`. One binds a `ReportItem` into the holder: it looks up `home_look_report`, `home_ward_name` and `home_report_time` through `ViewIds`. The other returns `LayoutIds.home_banner_report_item`. Those names tell a reader nothing. They only line up with the library if its methods really carry those odd names. The sibling home adapters are moving to the library's real names in the same effort: `bindData` and `getLayoutId` for the banner adapters, `convert` and `getItemViewType` for the item providers. So these overrides should follow.

I am renaming the two overrides to `bindData` and `getLayoutId` and leaving their bodies alone. The only other change is that the layout comes from `R.layout.home_banner_report_item` via `com.obrovel.aerosense.R` instead of `LayoutIds`. The view lookups keep using `ViewIds` as they do now. The `@Override` annotations make the compiler confirm each signature matches the base class. A check should show the banner inflates `home_banner_report_item` and fills the name and time for every page.